When a user's withdrawable balance exactly equals the chosen withdrawal amount, or is larger by less than a full unit after the divide-by-100, the withdrawal screen wrongly blocks them with a toast. Users should be able to withdraw any amount up to and including their full withdrawable balance.

Today the withdrawal button's click handler checks that accountResult is loaded. It then compares withdrawableAmount / 100 against incomeBean.amount / 100 with a strict greater-than. That rejects two cases that should pass. The first is equality: someone withdrawing their whole balance hits the toast in the else branch. The second comes from the division. If these fields are integer minor units, which is probably the case though I should check their types, the division truncates. A balance only a few units above the chosen amount then collapses to the same value and also fails the strict comparison.

I'll compare the raw values directly with >=. That handles both cases, and it is better than merely changing > to >=. Keeping the division would let a balance just below the amount truncate to the same value and wrongly pass. The null check on accountResult stays first so getNotN is never reached on an unloaded account. A test should pin down the equal, one-unit-above and one-unit-below cases.